The gift ("smile") pop-up dialog in the room module does not build against the current common library. Several of its imports name short packages such as `d`, `ok`, `ve` and `we` that do not resolve. It also still calls the old `UserManager` lookup and `DensityUtils` helper, which sibling room screens no longer use. The dialog should compile and link against the same user-session, event-bus, analytics, display and image-loading classes as the rest of the room module. Its behaviour must stay the same: the page dots keep their size and spacing, and gifts are still sent as the current user.

Right now this dialog pages gifts 8 at a time in a 4-column grid. When there is more than one page, it builds a row of dots that all share one 6dp-square `LayoutParams` with a 5dp left margin, sized through `DensityUtils.dpToPx`. Sending a gift fills a `RoomChatCommentAo` with `UserManager.get(getContext()).userInfo.userId`. On success it posts a `GiftSendEvent` through `EventBus2`, using `UserManager.get(context).userInfo.id`. All of that depends on imports like `d.NonNull`, `ok.EventBus2`, `ve.Analytics`, `we.DensityUtils` and `we.ImageLoader`. It is unclear what those short package names refer to, but they do not match the packages the rest of the room code uses, so the file cannot compile.

The sibling files in the room module are being moved onto one set of classes. These are `UserSession` in the common user package, `EventBus2` in the common package, and `Analytics` under common stats. They also include `DisplayUtils` under common util, `ImageLoader` under common gift, and `androidx.annotation.NonNull`. This dialog should point at exactly those classes, so it resolves against one place and does not need its own shims or aliases. Keeping a thin `UserManager` wrapper would be less churn. But the other files drop it entirely, and a leftover wrapper would only hide which session API is current.

For the user lookups, I replace `UserManager.get(ctx)` with `UserSession.getRegisterBean(ctx)` and keep reading `.userInfo`. The two call sites read different fields: `userId` for the comment payload and `id` for the gift event. I keep them exactly as they are rather than unifying them, since downstream consumers may depend on either one. I also keep `getContext()` in one place and the captured `context` in the callback, as now. I should still check whether `getRegisterBean` can return null before login completes. The old lookup had the same shape, so I am not adding handling here.

For sizing, the other files call `DisplayUtils.dp2px`, while this file uses `dpToPx`. I keep the `dpToPx` name and need to confirm that `DisplayUtils` exposes it. If it doesn't, I switch to `dp2px`, with the same 6dp and 5dp values. The imports for `GiftSendEvent`, `PageRequest` and `Paginator` (`mf`, `uf`, `vf`) stay as they are for now. They still need a look to see whether they resolve or need the same treatment in a follow-up.

A test should first pin down that the module compiles. Beyond that, opening the dialog with more than one page should produce dots that are 6dp square with a 5dp left margin. Sending a gift should put the session's `userInfo.userId` into the `RoomChatCommentAo`. A successful send should post a `GiftSendEvent` carrying `userInfo.id` and the gift's `effect` and `extendType`.